When the "too little running" tips screen clears the first-run flag, it resets the calendar cards instead of properly ending the first-run phase. The end of the first run should be handled by the app's first-run logic, and the tips dialog should keep showing its message.

Right now, when the user confirms the tips, the activity commits the first-run preference as false. It then calls AppModule.getInstance().getCardManager().reset(). The comment says this runs at most once per install. Resetting the card manager is probably not what the end of the first run should mean, and it puts first-run bookkeeping in the card code. AppModule now offers a lazily created getFirstRunModule(). So I call its onFirstRunningEnd() at the same point, right after the commit, and leave the card manager alone. The once-per-install guard stays as it is, so the call still fires only when the flag flips.

The dialog text is also set with setMessage. I switch it to setContent, which CommonDialog probably uses now for body text. I still need to check that it accepts a string resource id. A Robolectric test should confirm three things: confirming the tips ends the first run exactly once, the flag is false afterwards, and existing cards survive.